In PopupBarController, the code that updates the spell-check language header and the language list creates needless local copies of views it already holds, such as languageLayout2 and languageView3. These aliases make the visibility logic harder to read and to follow. The method should read plainly, with the same behaviour as today.

The code that refreshes the spell-check language layout looks up languageLayout and then copies it into languageLayout2. It uses that copy for the visibility comparison and for setVisibility. Inside the same block, the RecyclerView from getLanguageList() is copied into languageView3, a View alias. That alias is used only for the getVisibility() comparison, while setVisibility is called on languageView2 itself. Both copies are final and never reassigned, so each always points at the same object as its source. Having two names for one view hides the fact that the comparison and the update act on the same object. I will drop the aliases and use languageLayout and languageView2 directly. Related files need the same kind of cleanup.

Behaviour does not change. The null checks stay in place, the visibility values computed from showSubMenuId stay as they are, and the updated and updatedLayout flags are set exactly as before. No new test is needed. Existing checks that the language list and its header show or hide when the spell-check submenu opens or closes should still pass.